Number reading in the frontend is weak in three spots: decimals whose fractional part starts with zero (French "2,05"), very long integers (Italian "1000005", Turkish "12345678901,5"), and Polish durations with hours and minutes but no seconds ("1g 1m"). Each should come out as full spoken words, and tests should guard these cases.

FrontendConfigurationTest already checks normalisation per language through the process(language, text) helper, with interval cases for French and German just above. None of the current assertions touch the weak spots: a fractional part with a leading zero, where dropping the zero changes the value; integers well past the thousands range, in Italian and Turkish; and a Polish time span made only of hours and minutes. Any rule or resource fixes behind this would sit outside this Java source and still need a look. My job here is to pin the behaviour with regression tests.

I'm adding one test method with an assertion per language and comparing whole output strings instead of checking for substrings. That catches wrong words, missing words and wrong joiners such as Italian "e" or Turkish "buçuk". Whole strings also fix punctuation spacing, which differs by language: the French output keeps a space before the full stop, the Italian, Polish and Turkish outputs do not. The Turkish input covers both a long integer part and a decimal in one sentence.